The mail task classes call single-letter fragment methods such as `f()` to get the hosting activity. This makes the code hard to read and review. It also hides what the calls do, and the same pattern runs through the mail screens. The calls should use the standard, readable fragment API names, with the same behaviour, so that the code says plainly that it uses the fragment's activity.

In DeleteMailsTask, every place that needs a Context or FragmentActivity calls `fragment.f()`. That covers the null check before the pending list is built, the Intent that starts PendingActivity, the activity passed to SimpleTask after a successful delete, and the MailSyncManager constructor. Nothing in the name says `f()` returns the host activity. The related changes rename the same calls to `getActivity()` in MoveMailsTask, MailEditFragment, the search and add listeners and MailDetailFragment, alongside `setArguments`, `getArguments`, `getTargetFragment` and `isAdded`. I'll do the same here with `getActivity()`.

This is a pure rename, and each call must keep its meaning. The existing null check on `activityContext` stays as it is, so nothing is queued when the fragment is detached. The later Intent and MailSyncManager calls still fetch the activity again rather than reusing the checked local, as they do now. Adding a wrapper or caching it would change behaviour, which I want to avoid.

Some odd names stay, such as `listFragment.a(intent)` and `MailListUsageLogger.a`. They need a separate look before anyone renames them. For checking, the code should compile against the fragment base class, and the delete flow should still open PendingActivity and start SimpleTask on success.